Album covers and the other image thumbnails still get their circle crop and 5dp rounded corners through the project's own wrapper transformation types. Those call sites should use Glide's built-in bitmap transformation types directly, with the same visual result, so every screen depends on one consistent transformation API.

In AlbumsFragment the album cover is loaded through ImageLoader with an ImageOptions whose transform takes an ImageTransformation array. That array holds a CircleCropTransformation followed by a RoundedCornersTransformation of DensityUtils.dp2px(5.0F). The same pattern repeats in the grid adapters, the picker adapter, the question and post view holders and the interview correction fragments. The fix is to build a BitmapTransformation array with Glide's CircleCrop in place of the wrapper, and to swap the imports. I am deliberately not putting a new adapter layer in between, because the goal is to drop the indirection.

The order stays the same: circle crop first, then the 5dp rounding. The RoundedCornersTransformation stays as it is, so it has to be a BitmapTransformation or the BitmapTransformation array won't compile. That is worth checking, along with whether transform and transforms really accept BitmapTransformation arrays now. A test should confirm that covers still render circular with identical corner rounding.